CircleDataFragment's non-null getters (allFeed, allMember, blankPage, lineChart, newComment, newFeed, newPost, newUser, newVisit, stayTime, viewModel and the refresh header creator) report an unset field through a `NullChecks.throwUninitialized` helper. The rest of the circle views, such as CircleVisitorFragment, are moving to the standard Kotlin runtime for this. The fragment should do the same. Reading a field before it is set should raise the same uninitialized-property error that Kotlin's lateinit raises, with the field's name in it. Set fields should still be returned unchanged, and the fragment should build against the standard libraries.

Each getter in CircleDataFragment follows the same shape. It reads the backing field and returns it if it is non-null. Otherwise it calls `NullChecks.throwUninitialized` with the field's name as a string, then ends with `return null`. That last line only runs if the helper returns. The Javadoc above the getters describes this contract and names `NullChecks.throwUninitialized` directly. The problem is the dependency, not the logic. `NullChecks` is a one-off helper, and it is unclear whether it is still available or whether it matches what Kotlin code in the same app throws.

The Kotlin runtime already provides the exact primitive: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It takes the property name and throws `UninitializedPropertyAccessException`, the same thing lateinit does. Using it means a Java getter and a Kotlin lateinit fail in the same way, and callers that catch or log that exception type behave the same for both. I am doing this in CircleVisitorFragment as well for its `mRefreshHeaderCreator` getter. Using the same call in both fragments keeps them consistent.

I could collapse the pattern into a shared helper that returns the value or throws, or rewrite the fragment in Kotlin with real lateinit properties. Either would widen the change a great deal and touch every call site. The aim here is to swap the failure primitive and nothing else. I will add the `Intrinsics` import at the top of the file and replace each call one for one. I will also update the Javadoc so it names the new method and no longer points at `NullChecks`.

Some details have to stay exactly as they are. The string passed for the refresh header getter is "mRefreshHeaderCreator", while the field it checks is `refreshHeaderCreator`. I will keep that string, because whatever reads the exception message today expects it. The trailing `return null` also stays. The Java compiler cannot tell that the Kotlin method never returns, so the method still needs a return statement. Because the new call always throws, that line really is unreachable now. There are a few stretches of the file between the getters, around the blankPage/lineChart and newComment/newFeed gaps, that I still need to check for any other `NullChecks` use. Once no call sites remain, the `NullChecks` import, if there is one, can go.

Other parts of the project are shifting to standard APIs at the same time. There are ViewModelProvider swaps, ResponseThrowable, and proper method names in some Kotlin views. I will leave those to their own files. Here I only need to make sure the Kotlin stdlib is on this module's compile classpath. It probably already is, since the module contains Kotlin sources.

A test should cover each getter in both states. When the field is set, the getter returns that same instance. When the field has not been assigned, the getter throws `UninitializedPropertyAccessException`, and the message contains the expected name, including "mRefreshHeaderCreator" for the header creator. It should also confirm that no getter returns null to its caller. That guards the `@NotNull` promise the annotations make.